The error-collection list in the wrong-answer review screen can fail when an entry has a question type outside the handled set (1, 2, 3, 4, 5, 6, 7, 9). No view holder gets created for such a type. Any unrecognised type should fall back to the fill-in-the-blanks display so the list keeps working.

In `CollectErrorAdapter.onCreateViewHolder`, `viewHolder` starts as null, and a switch on `viewType` assigns it. Types 1, 2 and 5 get the choice layout. Types 3, 4, 6, 7 and 9 get `ViewHolderFillInBank` inflated from `item_collect_error_fill_in_banks`. Any other value, such as 8, 0 or a type the backend adds later, matches no case, so null is returned. RecyclerView does not accept a null view holder, so one unexpected question type can probably break the whole list.

The smallest fix is a `default` label on the existing fill-in-the-blanks group, so every unlisted type falls through to that holder. I prefer that over adding a separate case 8. Listing one more number only moves the gap, while a default covers every value. Fill-in-the-blanks is the general-purpose layout here, so it is the sensible fallback. I also update the comment above the switch to say that other types use this layout. `getItemViewType` and the bind logic probably deserve a check, to confirm `ViewHolderFillInBank` binds unknown types without assuming fields it lacks. A test should build the adapter with an unlisted view type, for example 8, and assert that a non-null `ViewHolderFillInBank` comes back. It should also check that types 1, 2 and 5 still get the choice holder.